The activities and the notification service compare against raw numbers like 21, 11, -1 and 1 for API levels, layout rules, keyboard flags and service restart modes. Readers have to guess what each number means. These should read as the named platform values they stand for, with unchanged behaviour.

In HelloActivity there are two places that check Build.VERSION.SDK_INT >= 21 before calling window colour setters. One calls setNavigationBarColor when database is 0, and the other calls setStatusBarColor in an else branch. The check is correct, but the bare 21 only makes sense to someone who already knows that is Lollipop. The same habit shows up in other files. RouteActivity, MarketActivity, MainActivity, TimeMachineActivity and ContactActivity compare against 21 or 11. MarketActivity passes -1 to addRule. RouteActivity passes 1 to showSoftInput. NotifService returns 1 from onStartCommand.

I'll swap each number for the constant it stands for: VERSION_CODES.LOLLIPOP, HONEYCOMB, RelativeLayout.TRUE, InputMethodManager.SHOW_IMPLICIT and START_STICKY. Each of these has the same value as the number it replaces, so the compiled behaviour stays identical. Comments that explained a number, such as "Flag 1 is SHOW_IMPLICIT" or "Returning 1 (START_STICKY)", should be reworded so they no longer point at a literal. A test is hard to justify for this. A build plus a quick look that the status bar is still tinted on API 21 and above is enough.